When push notifications stop arriving, there is no record on the device of when the app registered or unregistered its push token with the Wukong API. We want each registration (with its token) and each unregistration kept in a timestamped log, so push problems can be diagnosed after the fact.

Right now registerPushNotification(String token) and unregisterPushNotification() in WukongApiManager just fire the Retrofit call. The unregister callback only prints transport failures, and nothing durable remains. So when someone reports missing pushes, I can't tell whether the token was ever sent or was later dropped. I'm adding a small PushManager that stores records in Realm with an id, a time and a message. It can return them oldest first as formatted strings and can clear them. I keep this apart from LogManager and LogFileHelper because I want a focused, queryable push history.

I log at the start of each method, before enqueue. The entry therefore records that an attempt was made, not that the server accepted it. Recording the outcome in the callbacks could come later. The write is synchronous on the caller's thread, so I should check where these methods are called from.

Still to do: the realm object class, and probably a screen that reads and clears the log. A test should check that "register <token>" and "unregister" entries come back in time order and that clearing empties the log.